The URL test action sends a test payload without first checking the destination the way saving a configuration does. When a stored configuration is tested by its id, nothing confirms that the entry exists, and the failure details print a curl command with the wrong URL. Testing should apply the same rules as saving and report the address it actually called.

Right now the test method logs the holder's URL, builds a payload, and resolves the real URL only inside the inner try, in a local variable. When the POST fails and details are shown, the curl command is built from urlTestHolder.getUrl(). That value is probably empty or misleading when the holder refers to a stored configuration and not a raw URL. No validation runs before the request goes out. So before sending I call validateDestination on the holder, cast to K, with an empty list and null as the other arguments. When isUseUrl() is false I also call get(urlId, true), so a missing or unavailable stored configuration is probably rejected before any request is made.

I move the url variable out of the inner try so the curl command uses the resolved address. That is better than resolving twice. One edge case stays: if resolveUrl itself throws, url is still null in the message. Tests should check that a failing destination is rejected before any send, that an unknown urlId fails, and that the failure command shows the resolved URL for a stored configuration.